The short-drama feed test only covers a signed-in like and opening the whole series. Three things a user does every day go unchecked: tapping the heart while signed out should send them to phone login; tapping it again should unlike, with both the shown count and the server's count going back down; and a comment written in the pop-up should be saved on the server and appear at the top of the list. Unliking right after a like currently shows the wrong number on screen. The feed test should pin all of these down so regressions in likes and comments are caught.

Today the feed's like callback, on a success code of "1", parses a count with `g_2.l(shortId)`, adds or subtracts one, clamps the result at 0 and writes it to the view. Before writing the view, it stores the result through `setShortLike`, and that setter assigns the bean's `shortLike` field. The next tap, though, reads the video's short_up. So after a like the bean's short_up still holds the old value. I think an unlike that follows would subtract from that stale number and show one below the server's count, for example 5 instead of 6. The existing test never taps twice, so it can't catch this.

The fix belongs in the bean and the callback, not in the test. The setter should be `setShortUp` and assign `shortUp`, and the callback should call it. Then the field the tap reads and the field the callback writes are the same one. I'll also reword the callback's comment so it says the count is short_up as the tap read it. I'm leaving the clamp at 0 alone. The fragment also needs to pass its `activity` to the adapter, next to `context`. Probably the comment pop-up or the login redirect needs a real activity rather than a plain context. I should check how the adapter uses it before relying on it.

In the test, I start with the user signed out by calling `a0_2.e(Boolean.FALSE, "is_login")`. That helper's name is unclear, but it is how this code sets the login flag. A tap on `likeLayout` should then start `CupPhoneLoginActivity`. I check this through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and compare the component class name. Next I set the flag to true and go through like then unlike. After each tap I wait for `tvLikeCount` to read 7 and then 6. I also check the stored seed's short_up after each step, so the client and the server are both pinned.

For comments, a tap on `commentLayout` opens the adapter's `popupWindow`. I wait on the existing `laidOut` helper until `rv_comment_list` holds exactly one child, which is the seeded comment. Then I tap `layout_bottom` to get the input and type into `commentEdit`. After I tap `tv_send_comment`, the list should grow to two children, with the new text "节奏很快" as the first child's `tv_user_comment`. That puts newest first. Before waiting I re-read the content view from `popupWindow`, in case the pop-up swaps its view. The wait itself still uses the captured `comments` and `list`.

On the server side I take the last entry of the seed's "comments" array. I assert its content, `comment_mid` and `comment_rid` together as one joined string, "节奏很快|12|1". Joining them means a failure message shows all three at once. The 12 and the 1 are what the seed and the request should produce. Probably the mid marks the short-video module and the rid is the drama's id, but I should confirm that against the seed data.

The method name no longer matches what the test does, so I'll rename it to `likeCommentAndOpenAShortDramaSeries` and widen the javadoc to list the signed-out redirect, like and unlike, and comment steps. Opening the series through `seriesView` stays as the last step. The new code needs imports for `shadowOf`, `JsonArray`, `CupPhoneLoginActivity` and the login-flag helper. One edge case stays worth keeping in mind: the redirect check consumes the next started activity. That leaves the later `next(CupVodSeriesPlayActivity.class)` to find the series screen and not the login screen.